Scanned images can currently only be written to disk as full-quality JPEGs. Large photos, however, need to be shrunk before they are used or uploaded. Callers need a simple way to turn an image path into a smaller copy whose longer side is no more than 1024 pixels, stored in the app's cache. If the image cannot be read or written, callers should get the original path back. Callers also want a quick way to check a file's size in bytes.

Today BitmapCompressor only offers the static full-quality JPEG writer. Nothing downsamples a large source image, so any caller that wants a smaller file has to decode the full bitmap itself. I'll add a static method that takes a Context and a path. It first decodes bounds only (inJustDecodeBounds), then doubles inSampleSize until max(outWidth, outHeight) / inSampleSize is at most 1024, and then does the real decode. Powers of two suit the decoder's sampling and avoid a full-size decode plus a rescale. The output goes to the cache dir under a timestamped "compress_…jpg" name and reuses compressToJpegFile, so there is no second writer to keep in sync. The class comment must drop the "only method" claim.

Edge cases: if the path cannot be decoded, outWidth and outHeight are probably -1, so the loop ends at once and the full decode returns null. I return the original path in that case, and also when compressToJpegFile returns false or throws FileNotFoundException. The byte-count helper opens a FileInputStream with try-with-resources and returns available(), or 0 on IOException. Tests should check that a 4000×3000 input comes out with its long side ≤1024, that a small image keeps sample size 1, and that a missing path is returned unchanged.